In the shopping mall product list, the struck-through original price loses its other text paint settings, such as antialiasing, so it can look rough next to the rest of the text. Separately, an item with zero stock gets a meaningless progress value instead of showing as sold out. Both should display correctly.

In the adapter's item binding, the old price gets its strike-through by calling setFlags on the TextView's paint with only STRIKE_THRU_TEXT_FLAG. As the existing comment notes, that replaces every flag the paint already had, so whatever flags the paint had before, probably including antialiasing, are cleared. I'll keep the single setFlags call but OR the strike-through bit into getPaint().getFlags(), so nothing else is dropped. Since views get recycled, OR-ing the same bit in again on rebind stays harmless.

For the progress bar, a is sale as a double and b is stock as a double, and the ratio is multiplied by 100. With b equal to zero, floating-point division throws no exception. It yields Infinity, or NaN when sale is also zero, so the catch block that sets 100 never runs and CustomProgressBar receives a nonsense value. I'll check b == 0 explicitly and treat it as 100, meaning sold out. A test should cover zero stock with and without sales, plus a normal case such as 30 of 120 giving 25.